The portfolio holdings list has three bugs. Tapping a row while the list is changing can crash the app. A holding whose maturity text is just "Maturity:" with nothing after it also crashes the list. And real percentages such as "10.00%" show up blank, because any text containing "0.00" is hidden. The list should stay stable and show every non-zero percentage.

There are three separate faults, and each needs a small fix. In OnRecyclerItemClick I pass getAdapterPosition() straight to mHoldingsList.get. During a layout change that call can return RecyclerView.NO_POSITION, and get then throws. So I skip the click when the position is NO_POSITION, as well as when mFragment is null. For maturity, split(":") on "Maturity:" drops the trailing empty string, so the array has one element and MaturityArray[1] throws. Using split with a limit of -1 keeps the trailing empty piece, and Maturity becomes "" instead of crashing. Normal values like "Maturity: 5Y" still give " 5Y" with the leading space. Text after a second colon is still dropped, and I'm not changing that here.

The blanking check runs after both branches have set the percentage. It hides anything containing "0.00", which wrongly catches "10.00%" or "100.00%". I keep the "0.00" test and add a second condition: the text must contain no digit from 1 to 9. I use the (?s) flag so a newline can't stop the match. This way "0.00%" and "-0.00" are still blanked, while "10.00" stays visible, and so does "0.005" because of the 5.

Tests should cover:
- a click that arrives with NO_POSITION
- the text "Maturity:" with nothing after it
- the percentages "0.00%", "10.00%" and "100.00%"